The resource helper's lookups carry numbered names that say nothing: getString3 for strings, getColor2 for colours, getDimensionPixelSize2 for dimensions. The register screen, login screen, main activity, programme list adapter, input box and live bill screen all call these odd variants, so every reader has to stop and wonder what "2" or "3" means. Callers should use plain, self-explanatory names for the same lookups, with each screen's text, hints, toasts, colours and sizes left exactly as they are today.

MainAppRegisterActivity gets its strings through ResUtil.getString3. These are the title, the confirm button text and the password hint set in showBackNavigation. The two link spans in the agreement text take their blue from ResUtil.getColor2 inside updateDrawState. Other screens do the same: the login activity, MainActivity's visitor label and exit toast, InputBox's "say too much" toast, and the colour choices in TvProgramAdapter and LiveBillActivity. LiveBillActivity also reads its dp_46 and dp_18 sizes through getDimensionPixelSize2. The numeric suffixes don't match across helpers and don't explain themselves. They seem to be leftovers rather than different behaviours.

My plan is to switch every call site to the unsuffixed names getString, getColor and getDimensionPixelSize, passing the same context and resource id. I'd rather not keep the numbered methods as aliases. Two names for one lookup is exactly the confusion I'm trying to remove. ResUtil itself still needs a look to confirm the plain-named methods exist with these signatures and return the same values the numbered ones did. The colour one matters most, because getColor has version-dependent behaviour on Android, and the plain variant must resolve the same colour. Other callers in files I haven't touched yet also need updating, otherwise the build breaks if the old names go away.

Nothing in the logic changes. The spans still cover 1 to 7 and 8 to 14. The underline is still switched off. Visibility toggles stay the same. A useful check is that the register screen still shows the register title, the "complete" button text and the set-password hint, with both links in the blue text colour. The programme list and bill list rows should also keep their red and gray states.